The store search screen misbehaves when paging through results. Every page request returns the same stores because the server is never told which page is wanted, so the list fills with repeats. Going offline still moves the page counter forward, so a page is skipped once the connection returns. A failed or empty server reply can crash the screen instead of showing the "service not available" message. A new search while an older one is still loading can leave stale rows in the list. Stores should load one page at a time, without gaps or repeats, and errors should show only the message.

Today the fetch method in StoreFragment raises SelectedPageNumer, probably before the network check as in the sibling screens, and then starts a GetStore task. GetStore posts the typed Name and builds a URL that carries only Id. It reads the JSON in doInBackground and calls items.add for each StoreModel right there. onProgressUpdate is empty. On errors it calls Toast.makeText from doInBackground.

There are several causes. The URL has no page index, so the server has no way to tell page 2 from page 0, and the same rows keep being appended. When there is no network the method shows a toast but leaves SelectedPageNumer raised, so the next request skips a page. Calling Toast from the background thread is probably what turns a failed reply into a crash. The rows are added to items off the UI thread while the adapter may be reading that list. Finally, nothing stops a GetStore that is still running, so it keeps writing into items after a new search has started.

My fix has four parts. I will add MaxLastRowNumber with SelectedPageNumer to the URL, since that name carries the page index in the other list screens. I will step the counter back by one on the offline path. I will cancel any running GetStoreTask before starting a new one. And I will call publishProgress for each row, letting onProgressUpdate add it to items and call notifyDataSetChanged when adapter is set. I could instead gather the rows and add them all in onPostExecute. But publishProgress puts the existing empty hook to use, and it matches the pattern the other screens are moving to. It also means a cancelled task should stop delivering rows. For the toasts I will go through getActivity().runOnUiThread and use mContext.

Edge cases remain. getActivity() can be null if the fragment is detached while the request is in flight, and that case still needs a look. cancel(true) only interrupts the task; the JSON loop keeps running, and I am counting on a cancelled task not delivering its progress. Id stays "-1" and is built into the URL exactly as before. The Name is still sent as a post parameter, so it needs no URL encoding here.

The same fixes go into StoreItemsActivity, StoreItemsPop and RequestActivity, and the class comment for GetStore needs updating. A test should check four things. Two successive fetches send page indices 0 and 1. An offline call followed by an online one asks for the same page. A failed or empty reply shows the message without crashing. And starting a new search while a load is running leaves only the new results in the list.